The launch screen schedules a delayed jump to the home screen. If the user leaves the launch screen before the jump fires, the jump still happens in the background and pulls the app forward, or it lands while nothing is on screen. The pending jump should be dropped when the screen is left. It should be scheduled again when the screen comes back, and it should fire exactly once.

AppStartActivity posts a delayed navigation to HomeActivity once setup finishes. As far as I can tell, nothing cancels that callback when the activity is paused or stopped, so the timer keeps running while the screen is away. The existing test only covers the path where the screen finishes itself and starts nothing. No test drives the activity through pause, stop, restart and resume. I plan to tie the pending jump to the visible lifecycle: schedule it on resume and remove the callback on pause. Cancelling only in onDestroy would be too late, and a flag checked inside the callback would still leave a stale runnable queued. Re-arming on resume means a user who comes back still gets moved on.

The test builds the activity with an ActivityController so I can step it through pause and stop. It then idles the main looper for 5 seconds, which should be past the delay but needs a check against the real value, and asserts that nothing was started. After restart and resume and another idle, it expects exactly one start of HomeActivity and no second one. That last assertion catches double scheduling from resume running on top of an original post that was never cancelled.